The Today tab test doesn't check two things. First, that the card for the last studied question shows its subject, section and per-topic count. Second, that tapping "继续 ›" really reopens that question's quiz instead of leaving the user on the Today plan. Both behaviours should be pinned so they don't quietly regress.

Right now the Today tab test answers questions and checks the goal progress ("还差 18 题达成今日目标") and the accuracy/streak line. Then it walks through "更多报告" and the wrong-question prompt until "学习报告" shows. It never goes back to Today, and it never looks at the continue-last-session entry. So if that card's label stopped naming the topic, or the "继续 ›" button did nothing, the test would still pass. I'll add a text assertion on the Today screen for "言语理解与表达 · 1.1｜该考点已记录 1 题". The earlier answers should have recorded exactly one question on that topic, so the count of 1 follows from the same setup.

At the end of the flow I'll tap "今日" to get back, wait for "继续 ›", tap it, and assert that "今日学习计划" is gone. I check that the screen text no longer contains it instead of waiting for a specific quiz label. That keeps the test from depending on the quiz screen's exact wording, while still proving the button leaves the Today plan. No production code changes with this.